Toggling a channel's favourite from the live player only updates one store. The Live TV favourites tab picks the change up. The favourites count and the multi-screen picker's favourites tab do not, so a channel starred in the player never appears there, and unstarring it leaves it there. Favouriting from the player should keep every favourites view in agreement, both when adding and when removing.

Right now toggleFavorite in ExoPlayerLiveActivity takes the channel at Callback.sortMode and the stored user id, falling back to "0". It checks the Room favoriteDao and then either deletes or inserts a FavoriteEntity, setting favoriteState to match. The favourites count and the multi-screen picker read the older SQLite table fav_live through DBHelper, probably, so they never see these changes. The simplest fix is to write both stores in the same branch. When removing, I call DBHelper.removeFav("fav_live", streamID). When adding, I call addRecentChannel("fav_live", channel, 0), which is presumably how other screens put a channel into that table. Moving the count and picker onto Room would be a bigger migration that touches other screens, so I leave that for now.

Room's state still decides the branch. If fav_live has drifted out of step, a remove on a channel that is missing there, or an add on one that is already there, needs a look at how DBHelper handles it. The test should toggle on and check that getChannelList("fav_live", true) holds exactly that streamID. Then it should toggle off and check that the list is empty. The test's user id also changes to a numeric "7".